The system cache cleaning screen can miss scan results. The scan starts before the screen is listening for them, so early findings, or even the "scan finished" signal, may be lost. The screen then shows an incomplete list or never leaves the scanning state. Every result should reach the screen.

In onCreate, CleanSystemCacheActivity creates the CacheManager and calls startScanSysCache right away. The receiver for CLEAN_CACHE_ACTION and CLEAN_FINISH_ACTION is registered with LocalBroadcastManager only later in the method. Results arrive only as local broadcasts and never through a callback. A local broadcast sent while no receiver is registered is probably just dropped. Any package stats delivered in that gap are lost, and the finish broadcast can be lost too. CacheManager's observer now also checks for finish after failed results and counts unrequested lookups toward the total, so finish can fire where before it never did, which makes the gap more likely to bite.

The simplest fix is ordering: start the scan only after registerReceiver, and leave isRuning and the rest of setup in place. I'd rather do that than buffer results in CacheManager or add a callback interface, since the broadcast contract is already set and the comment says so. A test should check that the activity gets every item broadcast plus exactly one finish, even when the stats come back almost at once.